The marketplace plan screen has two problems. When plans load, the seller id returned by the server is written to the stored user only if nobody is logged in. That is backwards: logged-in sellers never get their seller id persisted, and the logged-out path reads a user that does not exist. The activity also refers to the Paytm callback, logger, list adapter, click listener and snackbar gravity through unclear short names that no longer match the libraries and app modules the rest of the project now uses. It should build against those real APIs, and the seller id should be saved for logged-in users.

Today the activity implements an interface called f_2 alongside PaymentResultWithDataListener. It holds a service typed c.o.a.e_2 and logs through e_2.a. The plan list adapter is read with d(), and a_2 is subclassed with an e() override for item clicks. I can't reason about or maintain names like these. The surrounding code already tells me what each one is. The callback set with network, client-authentication, UI-error, web-page-loading, back-press, cancel and response methods is Paytm's PaytmPaymentTransactionCallback. The service with a staging/production selector and an order-then-start call pair is PaytmPGService, and the order is PaytmOrder. The logger is Orhanobut's Logger, which the payment selection dialog now imports too. The adapter and click listener are BaseQuickAdapter and OnItemClickListener, and the snackbar gravity is Flashbar.Gravity.

The real bug is in the plan-data response handler. After taking sellerId from optInt("seller_id"), the code checks `!NorviRex.getApp().isLoggedIn` and only then fetches loggedInUser, sets user.sellerId and saves it. That guard is inverted. A logged-in seller's stored user never picks up the id, and a logged-out session reaches for a user it doesn't have. Dropping the negation fixes both. The fallback stays: a null sellerId becomes -1. optInt still returns 0 when the key is missing, and that 0 overwrites any id from the intent. The comment there says so, and I'm leaving that behaviour alone.

For the renames, I'd rather point imports at the real packages than wrap the old names. AppUtils moves to com.norvirex.android.util and Analytics to com.norvirex.norvirex. For the plan adapter, I'll import the marketplace module's MarketPlanAdapter under an alias as MarketPlacePlanAdapter. That way the planAdapter field type and every reference keep their current name, and all I change is the accessor: d() becomes data, BaseQuickAdapter's list. Each override maps one-to-one. T becomes networkNotAvailable, d becomes clientAuthenticationFailed, f becomes someUIErrorOccurred, the three-argument a becomes onErrorLoadingWebPage, j becomes onBackPressedCancelTransaction, and the two single- and two-argument a overloads become onTransactionResponse and onTransactionCancel. Their bodies stay the same, except that the e_2.a logging calls become Logger.d.

Service selection needs care. An isProduction of exactly 0 currently picks e(), and null or any other value picks c(). So e() has to become getStagingService and c() getProductionService. Swapping them would send real payments to staging, or staging tests to production. The two calls that follow must also keep their order: initialize with the order first, then startPaymentTransaction with this activity as the callback.

Other call sites move as well. PaymentSelectionDialog's factory is called as create() instead of newInstance(), and I still need to confirm that name on the dialog class. The snackbar in activateMarketPlace takes Flashbar.Gravity.BOTTOM. The item-touch listener overrides onSimpleItemClick and still just calls selectPosition. A few doc comments still mention f_2 and e()/c(). Those are worth a look, though they don't affect behaviour.

For tests, the main thing to pin down is the seller id. A logged-in user's stored sellerId should be updated from the response, and a missing key should store 0. A logged-out session should never touch loggedInUser. I also want isProduction 0 to select the staging service, with null and 1 selecting production. Tapping a plan should update selectedPosition. The analytics events should read planPrice from data at that position, and a null adapter should only be swallowed by the existing try/catch.